The guide-image preload in SplashConfigObserver calls Glide through short opaque names like c.f, n, f and I, and wires up its own request target. It is hard to read and fragile. It should use Glide's public fluent API, with the same preload behaviour.

Today, for each non-null GuideBean whose guideImage is a network URL, the observer builds a request from the splash layout. It applies a disk cache strategy held in a constant, pulls the request manager out of a builder field, and submits a target sized Integer.MIN_VALUE by Integer.MIN_VALUE with an executor. That is what a preload does, but written by hand against internal members. It breaks as soon as those names shift, and nobody reading it can tell it is a preload.

I'll replace it with Glide.with(splashLayout).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).preload(). I'm assuming the old constant meant ALL. That fits how the GlideUtils cleanup maps the other strategy constants, but it probably still deserves a quick check. preload() with no arguments uses the same original-size target internally, so I don't need to build a target by hand. The null and isNetworkUrl guards stay as they are. The import switches to Glide. TgGuideObserver has the identical pattern and gets the same rewrite.

A test should confirm that valid URLs end up in the disk cache, and that null beans or non-network URLs are skipped.